The view binding classes look up child views through an opaque helper, c.a_2.i, instead of the standard AndroidX view binding lookup. This makes the bindings harder to read and ties them to an unclear helper. They should use the documented AndroidX helper for finding child views, and their behaviour should stay the same.

Today LottieFrameBinding.bind fetches R.id.loader_lottie through c.a_2.i(rootView, id). If the result is null, it throws a NullPointerException naming the missing resource. The helper's name says nothing about what it does. Its call shape, a root view plus an id returning a typed view, matches ViewBindings.findChildViewById from androidx.viewbinding. The other binding classes, such as LottieButtonBinding2, TickerCardBinding and AnimatedPanelBinding, use the same pattern, so I am switching them all together. Doing all of them keeps the bindings consistent.

The change is mechanical. I import androidx.viewbinding.ViewBindings and replace each call. The null check and the "Missing required view with ID: " message stay as they are. I still need to confirm that findChildViewById searches descendants the way c.a_2.i does, since a shallower search would make bind throw on valid layouts. A test should inflate each layout, call bind, and check that every view resolves, and that a layout missing loader_lottie still throws and names that id.